The preview screen decides several things from whether face detection is supported: which zoom field to save and restore, the loading state, and whether face-detect data is enabled. That answer can go stale, for example after a mirror change. Each of these places should use the current answer at the moment it runs, so zoom restore and the face-detect setting stay correct.

Right now the fragment reads getViewModel().isFaceDetectSupported as a plain value in four places. syncZoomRatio picks chicCameraConfig.sizeRatio or scaleRatio from it. The zoom update path writes currentZoom into the same field. onMirrorChanged passes it to recordViewModel.loading and sets cameraParams.extraInfo.enabled before calling refreshCamera. If that value is fixed earlier while the real support changes, probably when the mirror or camera changes, then extraInfo.enabled can be wrong after refreshCamera. Zoom could also be saved into one ratio field and restored from the other, which the comment in syncZoomRatio warns against.

The view model is changing to answer support through a call that is evaluated on demand, so every caller here has to call it instead of reading a field. I could cache the answer locally in the fragment, but that would bring back the same staleness. The save and restore paths must read support the same way so they agree on the field. Other users of this member elsewhere probably need the same update, and that still needs a look. A test should flip support, trigger onMirrorChanged, and check that extraInfo.enabled and the loading value follow the new state. It should also check that a saved zoom is restored from the field it was written to.